The lock screens' setup code does more than it needs to. Views are cast to concrete widget types just to attach listeners or request focus. The PIN and password fragments also hard-code their lock type numbers. Tidy this up without changing behaviour, so each lock type is identified consistently across the lock screens.

In LockSelectFragment.onCreateView, the key_shout view is cast to Button only so a ShoutClickListener can be attached. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to that widget type: if the layout ever swaps in a different view type, it would fail with a class-cast error. I'll drop the cast and call the method on the View returned by findViewById. The Button import is then unused, so it goes too. Click handling stays exactly the same.

The same cleanup applies in PinLockFragment, where TextView casts wrap setOnFocusChangeListener and requestFocus, both of which View provides. In the same pass, the literal type values 0 and 1 in PinLockFragment and PasswordLockFragment become Constants.LOCK_PIN and Constants.LOCK_PW. Those constants still need checking: they must keep 0 and 1, or anything that reads type would change. A quick manual check that tapping the shout key still fires the listener covers LockSelectFragment.